The player class is hard to read and maintain because its methods use placeholder parameter and local names such as b, n and n2. Readers have to work out from each method body whether a value is an action state, a key code, a skill index, an amount of damage or an attack total. The doc comment for the skill method even says "Skill n". I'd like these names to say what the values mean, so the input, skill and damage logic can be followed at a glance. Game behaviour must not change at all.

The player actor passes several meaningful values under names that say nothing. setState takes a byte b that is the action state: the switch branches on it, it goes to changeFrame, and it is compared with 52, 13, 54 and 55 to set comboTimer, pendingTarget and rageActive. The run branch of the movement code has a local byte b that picks between states 8 and 1 depending on GameCanvas.gameState. face takes an int n that is a facing value. processKey and processKeyAlt take n, the pressed key code, tested against 1, 2, 64, 128, 16, 32, 256 and 512. castSkill takes n, the skill index, which indexes hudValues and scales the MP cost. onHit takes the incoming damage as n and computes the reduced amount in n2. getAttackPower sums into n.

Nothing here is broken. The need is readability. Most of this class's logic depends on these parameters, and single letters make every comparison harder to read than it should be. I'll give each parameter and local a name that matches how it is used: state, runState, facing, key, skill, damage, taken and power. I'll also reword the castSkill doc comment so it no longer says "Skill n".

I considered a broader cleanup, such as named constants for the state numbers and key codes or an enum for skills. That would touch callers in other classes and risk changing behaviour, and the request is only about names inside this file. So this stays a local rename. The byte and int types, the casts, and every comparison stay exactly as they are.

Two names need more care. In getAttackPower, the byte parameter b adds weaponPowers[0], and the fire-gem bonus when skillIndex is 0, only when it equals 0. That suggests it identifies which hero or attacker kind is asking, so I'll call it heroKind. I still need to look at the callers to confirm that reading before settling on it. doAction's int parameter is only checked for being non-negative, and its meaning is unclear from the body, so I'll give it the neutral name param rather than invent one.

Since the names change, I have to check for shadowing and collisions. The new local in setState is state, next to the field actionState. castSkill's skill sits beside the static skillIndex. I need to confirm the class and its Actor superclass have no field called state, key, skill, damage, power or facing. If one existed, an unqualified reference might bind to the parameter where it once meant the field, or the reverse. The code mostly uses this. and class-qualified access, which lowers that risk, but I'll still check. Parameter names are not part of Java method signatures, so callers in other files need no edits.

Because the intent is no behaviour change, the check is that the project still compiles and any existing tests give the same results. If I add a test, it should cover the values most tied to these names. onHit should reduce damage by half the defence with a floor of 1. getAttackPower should add the weapon and gem bonus only for kind 0 and double the total in state 52. castSkill should set cooldowns of 80, 160 and 320 frames for skills 0, 1 and 2.